The leaderboard rows (the person's own row first, then one row per member) can only be drawn inside the full leaderboard screen, together with its loading and error handling. Other pool screens need to show the same list on its own, with the caller's modifier and a list state passed in, without pulling in the screen's view model.

Right now `LeaderboardScreen` collects the view model's exposed state. When the state is `LoadedContent` holding a `LeaderboardUiModel`, it draws `RecordRow` inline for `currentUser` if there is one, and then for each `users` entry that is a `LeaderboardRecordUiModel`. That row rendering is tied to the screen, so nothing else can reuse it. The other pool code calls a `Leaderboard` that takes a model, a list state and a modifier. It probably needs the compiled signature with composer, changed and defaults, so the name and parameter order matter.

I'll pull the rows out into a public composable, `Leaderboard(model, listState, modifier)`. It wraps them in its own full-width column, and the screen will call it for the loaded case. Plain views here scroll the whole list, so `listState` is accepted but unused for now, and I'll suppress the warning. Swapping to a lazy list would change the scrolling behaviour, so I'm not doing that. A test should check that the own row comes first, that non-record users are skipped, and that a missing `currentUser` draws only the member rows.